Java code elsewhere in the app reaches into PerformanceSettingViewModel for its local repository and several of its LiveData flows: close-update-card, performance mode, frame rate, enabled and customize-each-game. Today those are only exposed through Kotlin getters. Java callers should be able to read them directly as plain fields, the same way they do for the other view models.

PerformanceSettingViewModel declares its constructor dependencies and its DefaultValueLiveData flows as ordinary Kotlin vals. From Java they show up as private fields behind getters like getLocalRepository(). Java code such as the fragment click handling probably reads these members as fields, so I want localRepository, closeUpdateCardFlow, performanceModeFlow, frameRateFlow, enabledFlow and customizeEachGameFlow to be public fields. Adding @JvmField does that without changing anything on the Kotlin side. Writing explicit getter methods would also work, but it would mean changing every Java call site. I'm doing the same thing in UtilityViewModel and GpuControlViewModel so all three stay consistent.

I'm leaving versionCodeFlow, autoControlsFlow, disabledFlow and initialState as they are, because they don't seem to need field access. The flows are assigned later rather than at the declaration, probably in init, which is fine for a final @JvmField. None of these members are open or overridden, so the annotation is allowed on them. I still need to check the Java callers and switch any getter calls to field access. A compile of those Java sources is the real test. A simple check that the fields resolve would also help.